File state and file type values across the resource manager, sync manager, download manager, state store and the image and video DAOs are bare integers. They are 0 for not downloaded, 1 for complete, 2 for deleted, and 3 for the lock file type. Readers have to rely on scattered comments to know what "fileState != 1" or "fileType == 3" means, and a wrong digit in one place would silently break the sync logic. These magic numbers should be replaced with named values. The behaviour must not change, and every stored or compared value must stay the same.

In this class the local scan compares and assigns file states as raw integers. In the video and image passes, a file on disk is treated as bad if its length is below the recorded fileSize or its fileState is not 1. In that case the file is deleted, its path is dropped from the existing set, and the record goes back to 0. A newly discovered file is inserted with state 1. After the scan, any record whose path is no longer on disk moves from 1 to 2. All other states keep their value. ResSyncManager, EventDownMgr, EventStateStore and the DAOs use the same integers for their queries and switches, plus fileType 3 for the lock type. The meaning lives only in comments, so it can drift.

I plan to give the meanings names on BaseFile, since that is the shared model every caller already sees. The names are STATE_UN_DOWN, STATE_COMPLETE and STATE_DELETED for 0, 1 and 2, and TYPE_LOCK for 3. An enum would read more cleanly. But these values are written straight into the file_state column through ContentValues and passed to getFilesByState, and they are matched in switch statements. Int constants keep the database encoding and the switch cases exactly as they are, with no conversion layer. The constants have to be compile-time finals so they still work as case labels in ResSyncManager.

I need to keep the scope tight. The literal 0 passed as the third argument to getFilesByState, and the fileType != 0 checks in ResSyncManager, are not file states or the lock type. I leave those alone rather than guess a name for them. Likewise the download type 6 chosen for lock files in EventDownMgr is a separate protocol value, so it stays literal. In this file I only touch the comparisons and assignments against fileState. The length check and the rule that only complete records become deleted stay as they are. The DAOs and EventDownMgr need a BaseFile import. I still need to check whether other callers, such as UI code or other DAO methods, use these digits and should move to the constants too.

Since the values are identical, tests should pin down behaviour, not structure. A short or non-complete record is deleted and reset to not-downloaded. A new file is inserted as complete. A vanished complete record becomes deleted, while a vanished record in another state is untouched. The constants themselves should also be checked to equal 0, 1, 2 and 3, so existing database rows keep their meaning.